The code that asks whether the user owns a private number uses more than one name for what is meant to be the same question. The contact adapters, keypad, profile navigation, login flow and call-record view do not agree on which one to call. The static helper that opens a contact's info screen also has a name too generic to find or read easily at its many call sites. I want one clearly named "owns any private number" check and a descriptive entry point for opening contact info, used the same way everywhere. Behaviour must not change.

In this adapter, the ownership check decides three things. In callContact, a contact with a non-zero user id goes to the free-call path through PreCallTestMgr.checkNetworkQualityBeforeFreeCall, but only when no private number is owned. Otherwise the contact's number is dialled. In messageContact, the same condition picks the in-app chat over the phone-number route. In getView, the action area (holder.rightLayout) is hidden when the user id is 0 and no number is owned, or when a number is owned but the contact has no phone number. All three read GaldeRiaNumberManager.getInstance().hasNumbers(). The row click opens the info screen through ContactInfoActivity.start with TYPE_SYSTEM and request code 5020.

The trouble is naming, not logic. Other callers ask the same ownership question under a different name, hasGaldeRia in the login and call-record code. "start" on its own says little at a call site. I am moving every caller to one name for "owns any number" and giving the launcher a descriptive name. I am not adding a thin alias beside the old names, because that keeps the two-names problem alive. Renaming outright lets the compiler find every caller I miss. That matters because other adapters, LayoutKeypad, GaldeRiaNavigator, LayoutContacts, LoginManager2 and CallRecordDetailView all need the same update. hasAvailableNumber is a different question (a usable number, not just any owned one) and stays separate.

The real risk is meaning. If hasNumbers and hasGaldeRia did not mean exactly the same thing, merging them could quietly change which call path runs or whether the action area shows. For example, suspended or expired numbers might count in one and not the other. I still need to check that against the manager. The three checks in this adapter must stay in step, so the hide rule keeps matching what callContact and messageContact can actually do. A test should cover four cases. With no number owned, a user-id contact goes to free call and chat, and a contact with user id 0 has its action area hidden. With a number owned, a contact without a phone number has its action area hidden. A row click still opens the info screen with TYPE_SYSTEM and 5020.